In simple mode the fragment's lifecycle callbacks and view setup are declared native, so the screen's input does nothing from Java. The description text never reaches the view model, toggling the instrumental switch changes nothing, and the generate button does nothing. Simple mode should behave like the custom screen: typed text, the switch and the button should drive SimpleModeViewModel through ordinary Java code.

Right now onViewCreated, onResume, onPause, onDestroy and setupViews in SimpleModeFragment are native declarations with no Java body. Nothing wires the binding's views to a view model. I'm giving the lifecycle methods plain bodies that just call super. I'm writing setupViews in Java. It gets SimpleModeViewModel from a ViewModelProvider scoped to the fragment itself, not to requireActivity() as CustomFragment does, so simple mode keeps its own state. It then hooks up the views. A TextWatcher on descriptionInput passes the text to viewModel.ঘর in afterTextChanged. The instrumentalSwitch sets viewModel.instrumental, and generateButton calls viewModel.জপ. Those view-model names are unclear, but they are what the view model exposes.

I'm not porting CustomFragment's two-way bindText here. Simple mode only needs view-to-model updates for now, and observeViewModel stays native. One edge case: the TextWatcher fires on every keystroke. A test should check three things. Typing updates the view model's description, toggling the switch sets instrumental to the checked state, and a click triggers generation exactly once. The Hilt base classes also need Java bodies so getDefaultViewModelProviderFactory supplies the factory.